The demo account's favourites in the seed data contain the main sample article, "全球经济展望报告发布". Because of that, the article-page collect test has to use a second, uncollected article. The favourites should hold "春季花展吸引大批游客" (id 103) in place of that article, so the main sample article starts uncollected. The article and user test suites need to match the new seed. Sending two comments in a row also needs a longer wait between them in the tests.

Today ArticleJobsTest keeps a second title, UNCOLLECTED ("春季花展吸引大批游客"), only for collectTogglesTheIconAndTheServerKeepsIt. The comment on that constant says it is not among the demo account's favourites. Once the seed favourites swap those two articles, the premise flips. ARTICLE is then the one that opens uncollected after login, and the flower-show piece is already collected. So I drop UNCOLLECTED and run the whole collect, reopen, uncollect, reopen cycle on ARTICLE. The assertions stay the same: unselected after login, selected after the first tap and reopen, unselected after the second tap and reopen. Keeping the old constant would now fail on the first assertFalse.

The same swap breaks UserJobsTest's favourites expectations. The collection list should now contain "春季花展吸引大批游客", and the row at index 2 should open NEWS_ID "103" instead of "101". The title of the remaining item after deletion and the title in the my-comment check need the same update. I'll leave the ordering check between the video and chip articles as it is. Separately, in the two-comment loop the 1500 ms wait after each send is probably too short for the post to land before the next one. I'm raising it to 2500 so the list reliably shows both comments. The test should still pin exactly two comments.